The circle view reads its color and radius attributes by hard-coded positions 0 and 1 in the styleable array. That only works while those attributes stay first and in that order. Reading them should keep working if the attribute declarations are reordered or extended.

Right now the constructor obtains the Cicle_View styled attributes and calls getColor(0, color) and getDimensionPixelOffset(1, radius). A comment explains that 0 and 1 are the first two attributes. Index positions in a styleable array follow how the build tooling orders the declared attributes, not anything stated in this class. A new attribute or a reordering could quietly swap the color and the radius, and the compiler would never complain. The generated index constants, R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius, are the intended way to address these, so I use them. The positional note in the comment then goes away. I keep the part that says absent attributes fall back to the field defaults, white and 10 px, because the defaults are still passed through unchanged.

Behavior for existing layouts should not change, assuming those constants currently resolve to 0 and 1. That is probably true but worth a quick look at the attrs declaration. A test should inflate the view with only cicle_color set, then only cicle_radius set, and confirm each value lands in the right field while the other keeps its default. A related cleanup swaps bare literals for named constants in the keyboard utility.